The SettingsManager field that holds the interstitial ad controller is named `analyticsTracker`, and the screen-exit counter is named `pendingPage`. Neither name says what the field does, so the ad flow is easy to misread. The ad code should read plainly, with no change in behaviour.

In this screen, `dismissAd` and `onDestroy` read `SettingsManager`'s `analyticsTracker` field. If it is non-null, they cast its `host` to `HomeActivity` and call `restartAdFlow`. The field's type is `InterstitialController`, so the name is misleading. The same is true of `pendingPage`: it counts exits toward `adDelay`, not pages. So does `secondActivity`, which the home screen clears on exit, and `defaultFontSize`, which sits beside `updateVersionCode`. I am renaming these to `interstitialController`, `actionCount`, `homeActivity` and `forcedVersionCode`.

This is a pure rename, not a redesign. Because the fields are public, every reader has to move with it: SurahIndex, JuzIndex, PageSelector, SocializeActivity and HomeActivity. Other users probably exist too, and they still need a look. I also update the comment in `onDestroy` that names the field. The checks themselves stay exactly as they are: the `>= adDelay` threshold, PageSelector's `!adsEnabled` condition, and the null guards. A test should confirm that the code compiles and that an ad still fires once the counter reaches `adDelay`.